The comment-submit callback no longer matches the detail activity it drives. It still uses the old loading, refresh-flag and list members, so it is out of step with the other screen callbacks. After a comment is posted, the list should reload from the top, and the pull-to-refresh state should clear on both success and failure.

Today `CommentSubmitCallback` calls `activity.hideLoading()` on success and on failure. When the result is "0", it sets `activity.needRefresh = 1` and calls `activity.listView.setRefreshing()`. Otherwise it shows the "评论失败,请稍后重试" toast. The sibling callbacks (`CommentListCallback`, `SecretListCallback`, `DeleteSecretCallback`, `SecretActionCallback`) are moving to `refreshComplete()`, `requestType` and `mListView`. `CommentListCallback` now picks its replace branch on `requestType == 1`. This callback therefore has to write the same flag. If it kept setting `needRefresh`, the reload would either fail to build or take the append branch, and the new comment would not appear at the top.

I am keeping the logic exactly as it is and only renaming. The "0" check, the toast and the `setRefreshing()` trigger stay the same. Both exit paths still end the refresh state, so a failed submit does not leave the spinner running. The activity probably needs a look to confirm it exposes these three members. A test should submit a comment with a result of "0" and check that `requestType` is 1 and a refresh starts. It should check that any other result shows the toast, and that both success and failure call `refreshComplete`.